Across the app, view lookups still carry explicit casts on `findViewById` results (for example in FamilyHeaderView's header bindings). These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. Drop them everywhere, without changing behaviour.

In FamilyHeaderView.bindViews, `leftText`, `centerText` and `rightText` are each assigned `(TextView) rootView.findViewById(...)`. `headerView` and `rightContainer` in the same method already take the result with no cast. Since `findViewById` is generic and infers its type from the assignment target, the casts add nothing. The same pattern appears in ChildChartFragment, ChildListFragment, TutorialPageFragment and LoginFragment, so I am cleaning up all of them together.

Removing the cast only moves the type check into the inferred generic call. A missing id still gives null, and a view of the wrong class still fails at runtime, as before. This matters in TutorialPageFragment, whose code relies on null for ids a page's layout lacks. In LoginFragment, the imports for Button and ProgressBar go away; I still need to check that nothing else in that file uses them. No new tests are needed. The build compiling and the existing screens inflating as before is the check.